When scrolling the user comments list, the extra "Loading More Comments" row at the bottom can be rebound several times while the next page is still being fetched. Each rebind advances the page number and starts another request, so pages get skipped or fetched twice and comments show up out of order or duplicated. A rebind during a fetch in progress should not start another one. The same holds for the other paged lists.

Today, in the comments adapter's getView, when activity.refreshing is set and the position is getCount() - 1, the code increments AppState.pageNum and executes a new LoadCommentsTask2 every time. The existing comment even says every rebind of that row requests again. ListView can rebind the last row repeatedly, for example on layout passes or small scrolls, before the first load finishes. So pageNum jumps ahead and several overlapping tasks run.

I will keep the AsyncTask returned by execute in a field on the adapter. I only bump pageNum and start a new task when that field is null or its status is FINISHED. The placeholder text is still set on every bind, so the row keeps looking right. I prefer this over adding a new flag on the activity, because the task's own status can't get out of sync. It also keeps the fix local to each adapter. CommentAdapter, NewsFeedAdapter, UserVideoFeedAdapter, VideoFeedAdapter and EventListAdapter have the same pattern and get the same guard. A test should bind the last row twice while a load is pending and check that only one task starts and pageNum goes up by one. Once that task finishes, the next bind should start a new load.